Kotlin code that loads a spool's usage and filament requirements cannot ask FilamentRequirements for its serializer the way it asks other serializable classes. Its filaments list is also an untyped List, so callers lose the element type. FilamentRequirements should expose its serializer in the usual form, and filaments should be typed as a list of FilamentRequirement.

Today FilamentRequirements reaches its serializer only through the Companion, whose serializer() returns a raw KSerializer. Kotlin callers expect a static serializer() on the class itself, typed to the class. The filaments field is a raw List, so every reader has to cast its elements. A sibling file that builds list serializers now imports FilamentRequirement next to FilamentRequirements, and that probably depends on filaments being typed. SpoolUsage is getting the same static serializer() returning $serializer.INSTANCE, so I am matching that pattern here rather than changing the Companion.

Narrowing the type to List<FilamentRequirement> leaves the runtime shape unchanged. The comments say deserialize sets the field to EmptyListValue.INSTANCE when the element is absent, so it is never null, and hashCode still calls hashCode on it directly. Other readers that cast elements need a look. A test should check that the static serializer() and the Companion's serializer() both round-trip JSON with and without a filaments key, and that an absent key gives an empty list.